In the logged-in visitor history report, a visitor's mobile number runs straight into its ISD code: "91" and "9876543210" show as "919876543210". When a visitor has no ISD code, the word "null" appears in front of the number. The code and number should be shown separately, for example "91-9876543210", and a number with no code should appear on its own, so staff can read and dial it correctly.

In the adapter's bind code, the mobile row becomes visible only when `getMobile()` is non-null and non-empty. It then sets the text to `getiSDCode() + getMobile()`. That plain concatenation has no separator. When the ISD code is null, Java string concatenation turns it into the literal "null". An empty ISD code is harmless here, but I should treat it the same way as a missing one.

The fix is to build a prefix: use "" when the ISD code is null or empty, otherwise the code followed by "-", then append the mobile. An inline conditional keeps this small, and the null/empty guard on the mobile stays as it is. The comment above the line also needs rewriting to describe the new format. In the test, I'll open the meeting details for an appointment in which one visitor's ISDCode has been removed. It should check that the first visitor row shows "91-9876543210" and the visitor without a code shows just "9820012350".